DispatchingConsumer implements the Guava function interface through an opaque alias, `q_2` from `com.google.common.base`. That makes its role as a function unclear when reading the class. It should declare the interface under Guava's real `Function` name so readers and tooling recognise it directly.

DispatchingConsumer is a multi-role adapter. It implements ValueConsumer, ValueMapper, OnSuccessListener, ListenerAction and several others, plus a two-argument generic type imported as `com.google.common.base.q_2`. That name is unclear, but from its package and its `<Any?, Any?>` shape it is probably Guava's `Function`. I want the import and the supertype list to name `com.google.common.base.Function` directly so the class's contract reads plainly.

The alternative is an import alias that keeps `q_2` at the use site. That only hides the problem. Before switching, I still need to confirm that `Function` resolves in this build and has the same single abstract method the class already overrides, likely `apply`. If those differ, the override must change too. Otherwise only this file changes, since callers receive the object through its interfaces. A compile check is the main test, plus one call through `Function.apply` to pin dispatch behaviour.